The hydration entry popup in the stats screen is built by reaching into the internals of the popup menu class. It reads untyped fields, casts them to helper types with unclear names, and reimplements show and dismiss by hand, including its own anchor check. The code is hard to read and easy to break whenever the library changes. The menu should behave exactly as it does now: show the edit menu for a hydration record, route item clicks to the existing handler, and keep at most one popup open. It should do so through the popup menu's ordinary public behaviour.

Right now case 0 of WaterMenuLambda constructs a u_2 popup from the clicked view. It inflates R.menu.menu_edycja_nawodnienia through a separately built i.k_2 inflater, using the raw fields popupMenu.b and popupMenu.c as the context and menu. It assigns the click handler straight into field f. To show the menu it grabs the a0_2 helper from field e. If that helper is not already showing, it either calls d(0, 0, false, false) or throws an IllegalStateException saying MenuPopupHelper cannot be used without an anchor. Dismissing the previous menu works the same way: it checks the helper and then calls dismiss on its j_3 window. All of this depends on field layout, not on any contract.

I want to use androidx PopupMenu directly. getMenuInflater() and getMenu() replace the manual inflation, and setOnMenuItemClickListener replaces the field write. show() and dismiss() replace the helper calls, and I expect they do the same "only if not showing" and anchor work internally. That matters because the existing comments describe exactly that behaviour, so I keep them. PopupItemClickHandler has to implement PopupMenu.OnMenuItemClickListener for this to compile. statsFragment.popupMenu must be typed as PopupMenu. Both still need a look, along with any other code that pokes at the popup's fields. The now-unused a0_2 and o_2 imports go away.

A test should open the menu on a record and check that the edit items appear and that choosing one reaches the handler with the right record. It should then open a second menu and confirm the first is dismissed and the fragment tracks only the new one.